The service save action is out of step with the renamed accessors on its owner and on the task dialog. It still calls `getDescriptor()` for the service identifier and `run9()` to run the dialog, so it no longer lines up with the current API. It should use the owner's name and the dialog's task-run method, so saving a service keeps compiling and behaving as before.

Right now `actionPerformed` passes `owner.getDescriptor()` in three places: to `StartupChecker`, to `ServiceTaskDialog` and to `NamedEvent`. It also runs the dialog through `run9()`. The same identifier-style accessors are being unified under `getName()` across the sibling actions. DeployServiceAction moves from `getDomainName()` to `getName()`, RunTaskAction2 from `getDomain()`, and LoadRulesAction from `getTarget()`. So this action should follow and use `owner.getName()` everywhere it currently uses `getDescriptor()` as that identifier. It should also call `runTask()` instead of `run9()`.

I only swap the call names. The sequence stays the same: the support check, the registration check, the `ServiceDescriptorRequest` dispatch, the dialog run, `saveDescriptor()`, firing the event, `checker.execute()`, and the `PermissionException` handling. `saveDescriptor()` keeps its name. I still need to confirm that `getName()` on the owner returns the same value `getDescriptor()` returned here, and that `runTask()` behaves like the old method. A test should check that the checker, the dialog and the fired event all receive the owner's name, and that the save still happens after the dialog finishes.